In the record click handler, the local variable that holds the CountDownDialogTimer is named `countDownDialog`, even though a separate `Dialog` variable sits right next to it. Readers easily confuse the two. The timer variable should have a name that says it is a timer.

When `activity.canRecord` is true, the handler builds a `StartRecordingTask` and a `Dialog`. It then creates a `CountDownDialogTimer` that ticks every 499 ms over 3000 ms, is given the text view, the task and the dialog, and is started. That timer goes into a local called `countDownDialog`. Since the method already has a variable `dialog` of type `Dialog`, the name suggests a second dialog, when the object actually counts down and later kicks off recording. I want to rename it to `countDownTimer`, to match what it is and the `Timer` part of its type.

The rename touches only the declaration, the construction and the `start()` call. The variable is local, so nothing outside this method refers to it. The constructor arguments and the rest of the branch do not change, so behavior is identical and no new test is needed. Existing recording-flow checks should still pass.